The constructor and catch block in ErrorDialogRunnable still use generic, type-derived names like paramLoadDataRunnable and localException. Sibling classes are moving to plain descriptive names. This class should match them so the code reads consistently, with no change in behavior.

ErrorDialogRunnable takes its owning LoadDataRunnable and an Exception in its constructor. It stores them in owner and error. In run, it shows a dialog with a FinishDialogListener, marks the action view ready, and has an empty catch named localException. The names carry a param or local prefix that only repeats the type. The related classes are being renamed the same way: ShowResultRunnable, FinishDialogListener, RetryDialogListener, BuildViewsRunnable and ThumbnailLoadTask. So the owner parameter becomes loadDataRunnable and the catch variable becomes exception.

I keep the change to pure renames of local and parameter identifiers. Field names stay as they are because the listeners read owner.owner, and renaming fields would spread into other classes. paramException stays for now, as several other param-prefixed names in the sibling classes do. The empty catch still swallows errors; I am not touching that here. No behavior changes, so a compile plus the existing error-dialog path is enough to check.